The serial-number device settings screen misbehaves in several small ways. Two names that differ only by leading or trailing spaces are accepted as different, even though the empty-name check already ignores such spaces. After saving an edit, the edited record moves to the top of the history, but a second edit on the same screen changes the wrong entry. The matching playback slot is updated from the raw text fields, with a fixed user name and an unchanged port. Cancel may not restore the last saved values. All of these should behave consistently with the other device screens.

Right now the uniqueness check compares `tmprecord.ShowName.equals(mDeviceName)` exactly, both when adding and when editing (the edit branch also skips index `Param`). The comment says the empty check above uses the trimmed name, so a stored "Gate " and a typed "Gate" pass as distinct. I want the duplicate check to trim both sides, so it matches the empty check. It stays case-sensitive. Trimming only the typed name would miss stored names that already carry spaces, so I trim both.

On the edit path, the record is removed at `Param` and later put back at index 0. `Param` keeps its old value, so a second save from the same screen skips the wrong index in the duplicate loop and then removes the wrong record. Setting `Param = 0` right after the `add(0, tmprecord)` keeps the index on the edited record. The same fix goes into the non-serial settings screen. The exception path, where the record is left out of the list, is a separate problem and I'm not touching it here.

`SynHistoryList` currently copies values straight from `deviceNameET`, `addressET` and `passwordET`, hard-codes the user as "genius", and never updates `Port`. That drifts from what was actually validated and saved into the history record. I'll assign `mDeviceName`, `mAddress`, `mPort`, `mUserID` and `mPassword` instead, plus `mMaxChannel` as before, so the playback slot mirrors the history entry exactly. The other two screens get the same treatment for the same reason.

Cancel in edit mode calls `setSettings()` to refill the fields. The member fields may already hold the values of a refused save, so setSettings probably shows those instead of the last saved state. Calling `readSettings()` first should reload them from StreamData. It still needs a check that readSettings reads the current record after `Param` moves.

Tests should pin down these cases:
- Two edits in a row from the same screen change the same history record, and its neighbour keeps its name.
- An edited serial device's playback slot takes the new port and user.
- A name that differs from an existing one only by spaces is refused with SettingExistErro.
- Cancel after a refused save shows the stored values.